Many UI tests repeat the same two steps to pick an entry from a list or grid: perform an item click on the child at a position, then let the device settle. Several test classes also keep their own private copy of this helper. This is noisy and easy to get slightly wrong. Every test should select a list row the same single way, shared across the suite.

Right now each test that picks a row calls performItemClick with getChildAt(position), passes the position as both the position and the id, and then calls device.settle(). This happens inline in the track adapter test, twice: once in a loop over expected toasts for the playlist dialog and once in the rename flow. Other test classes wrap the same two lines in private choose or click helpers that differ in their parameter types (ListView or AdapterView). The repetition comes from the test device wrapper lacking a way to click a row, even though it already has tap and settle.

So I'm adding a click(list, position) method to the shared Device wrapper. It should accept any AdapterView so that both ListView and GridView callers work. It does the item click and then settles, keeping the id equal to the position as before. I prefer this to keeping per-class helpers, and I'll drop the duplicates, including the now-unused AdapterView import. The assertions stay the same and pin the behaviour down: the toast text after each click in the loop, and the playlist holding 2 songs.